The store invalid-coupon screen (DianPlusInvalidCouponActivity) no longer builds. The shared coupon layout binding has renamed its views. The click-debounce and visibility helpers live in different packages now. The pull-to-refresh layout is meant to be driven through its readable load-more methods. The sibling coupon screens are moving to the new names in the same effort, and this screen has to follow. Afterwards it should compile against the current binding and helpers and behave exactly as before: paged loading, the empty state, the underlined link and the hidden bottom bar.

Today the activity refers to MyCouponBinding views by their old ids: rv, clNoData, tvInvalidCoupon and llBottom. It imports setDebounceClickListener from clickext and setVisible from viewext. It ends a load-more on the refresh layout through calls named l() and z(false). The sibling screens MyCouponActivity and InvalidCouponActivity use the same binding. They are moving to recyclerView, noDataLayout and invalidCouponText, to ext.setVisible and app.util2.setDebounceClickListener, and to finishLoadMore() and setEnableLoadMore(false). This screen has to match them or it stops compiling.

The mapping is mechanical, but I want the semantics kept exactly. In getMyCoupons, a successful page (code 2000, non-null data, non-empty list) increments pageIndex, hands the list to the adapter and finishes the load-more. A successful empty page shows the empty view only when pageIndex is still 1, and it always finishes the load-more and disables further loading. A non-2000 code or null data disables load-more and hides the list in favour of the no-data layout, even if earlier pages are already on screen. I read l() as the finish-load-more call and z(false) as disabling load-more. That matches how InvalidCouponActivity handles the same failure branch with setEnableLoadMore(false). The comments around these branches describe exactly that behaviour, so I leave them as they are.

For getViewBinding, the sibling activities now call MyCouponBinding.inflate(layoutInflater, baseBinding.root) without the trailing true. I do the same here so all three screens share one inflation path. I still need to check that the two-argument form attaches the view to baseBinding.root the way the old call did; otherwise the screen would come up blank.

I also drop private from the adapter field and from getMyCoupons. DianPlusInvalidCouponScrollListener and the RefreshListener built with this and 3 take the activity as a parameter. They probably call getMyCoupons or read the adapter, and as separate classes they can't reach private members. MyCouponActivity gets the same visibility changes for its members, which fits that pattern. The refreshLayout.C(...) registration keeps its unclear name for now. Renaming it is a separate concern, and I don't want to guess at its readable name here.

Everything else in initView stays the same. The layout manager is set up once, the adapter is GiftCouponAdapter(0), the item view cache size is 100, and the spacing decoration is added. The invalid-coupon text keeps its underline and an empty debounce click. The bottom layout stays hidden, and the no-data title and text keep their Chinese strings. Besides this file, the binding's layout XML must actually carry the new ids, and the ext and app.util2 packages must export the helpers. The build will confirm both once the sibling files land together.

A test should pin down the paging contract. After a first successful non-empty page, pageIndex is 2 and load-more stays enabled. An empty first page shows noDataLayout, hides recyclerView and disables load-more. An empty later page leaves the list visible but still disables load-more. A non-2000 response hides the list regardless of page. It should also check that the content view is attached under baseBinding.root, so the inflate change is covered.